This map screen imports its reactive types and the event subscription annotation from app-package classes: Consumer, ObservableCreate, ObservableOnSubscribe, Schedulers and Subscribe. It should use the real RxJava 3 types and the greenrobot EventBus annotation instead, as other dialogs in the app are doing. The goal is one consistent reactive and event API across the codebase.

Right now the file pulls Consumer, ObservableCreate, ObservableOnSubscribe, Schedulers and Subscribe from the app's own package, next to EventBusManager, SchedulerProvider and ConsumerDisposable. Other dialogs such as SubscriptionDialog, RatingDialog and EditKidsInfoDialog are moving to io.reactivex.rxjava3 types in the same pass. So this screen needs the same treatment, or it ends up mixing two families of types that don't fit together. I'll point the imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.internal.operators.observable.ObservableCreate, io.reactivex.rxjava3.core.ObservableOnSubscribe, io.reactivex.rxjava3.schedulers.Schedulers and org.greenrobot.eventbus.Subscribe.

Schedulers' methods and the emitter type probably differ from the app classes. Any use of the old scheduler field, or of ObservableCreate's subscribe signature, in the body still needs a look. ObservableCreate is an internal RxJava class. Observable.create would be cleaner, but I'm keeping the constructor usage for now. ConsumerDisposable, EventBusManager and SchedulerProvider stay as they are. Whether ConsumerDisposable still wraps an RxJava Consumer needs checking, since RatingDialog drops it. The @Subscribe handler must still receive MessageEvent once the annotation is swapped. A test should check that the map style still loads off the main thread and that event delivery still works.